When two users like something at the same moment, their relative order in the likes list is undefined and can shuffle between sorts or refreshes. Likes with equal timestamps should come out in a stable, predictable order by user, while keeping newest first.

Right now UserLike.compareTo looks only at likeTime. It returns -1 when this like is newer and 1 when it is older, which gives a descending order. Two likes with the same timestamp compare as 0. A sort is then free to put them in either order, and a sorted collection built on this comparator would probably treat them as duplicates. Either way the visible list depends on input order and is not deterministic.

The fix is to keep the descending likeTime comparison first and, only when the times match, break the tie on uid in ascending order. I use explicit comparisons rather than subtracting uids so that large values cannot overflow. The class comment also needs to say "then by user". Tests should pin down newest-first ordering, ascending uid order on equal times, and a result of 0 only when both likeTime and uid match. Any callers that rely on the old tie behaviour still need a look.